NotificationReceiver still points at old names that the rest of the app is moving away from. It uses the callback class BalloonScreen, the preferences object DaaliPrefs and AppUtils from its old package. Those imports and calls need to line up with the renamed reminder callback, the preferences object now called AppPrefs, and the utility package app.util. Otherwise the receiver stops compiling once the old names go, and it stays inconsistent with ScheduledWorker and the other places that read the alarm schedule.

Right now, NotificationReceiver's scheduleReminder logs a "reminder_set" analytics event and opens the database. It hands a BalloonScreen, built from the ReminderService request, the schedule, the id and the appId, to repository.queryUserName, then closes the database right after. On re-arming, it reads the saved schedule through DaaliPrefs.getAlarmSchedule(ctx). The imports draw on app.callbacks.BalloonScreen, app.prefs.DaaliPrefs and app.utils.AppUtils.

The project is renaming these. The callback becomes ReminderCallback in app.callbacks, which ScheduledWorker's own scheduleReminder already uses. The preferences holder becomes AppPrefs in the prefs package. AppUtils moves to app.util. ScheduledWorker, DaaliBootReceiver and the click dispatcher are all switching to AppPrefs, and ScheduledWorker and the click dispatcher to app.util.AppUtils, so this receiver has to follow or it won't build. I'm swapping the names one for one and keeping the constructor arguments, the call order and the close-after-query behaviour as they are. The KDoc mentions the callback by name, so I'll update it too.

The other imports stay untouched. scheduleAlarm is still imported from app.utils, so only AppUtils moves, and I shouldn't rewrite that package wholesale. I need to confirm that AppPrefs.getAlarmSchedule keeps the same signature and return type, since the parse-and-re-arm path depends on it. A test should check that scheduleReminder still passes a ReminderCallback carrying the given schedule, id and appId to queryUserName. It should also check that re-arming still reads the schedule from AppPrefs and calls scheduleAlarm with the parsed hour and minute.